The exercise countdown screens misbehave when a countdown is paused, resumed or left. Each start or resume creates a new countdown, and any older one is never stopped, so two can run against the same progress bar and time label. A countdown can also still reach its end after the user has paused or left, and then run the end-of-exercise step. Only one countdown should be live per screen, and a paused or abandoned countdown must never finish.

Today ExerciseFragment6 builds an anonymous TickCountdownTimer in onCreateView and another one in the resume path, and it starts each without keeping a reference. Stopping depends on onTick noticing pausado or isLeaving and cancelling itself on its next tick, so a stop request can take up to one interval to take effect. onFinish calls onTimerEnd with no guard. Nothing cancels an earlier timer when a new one starts. So a fast resume, or an extra start, leaves two timers writing timeLeft and the views. A countdown close to zero can also hit onFinish after the user pauses or navigates away.

I'll store the timer in a field and cancel any existing one before creating a replacement. That is more direct than adding more flag checks in onTick. I'll still keep the flag checks, because cancel only reaches the instance we hold. onFinish will return early when pausado or isLeaving is set, so a paused or leaving screen never calls onTimerEnd. WEnt08, M05Act, Dia28 and the two pause fragments build their timers the same way and get the same fix, each using its own flag names. A test should pause just before zero and confirm onTimerEnd does not fire. It should also resume twice quickly and confirm only one timer updates timeLeft.